Several local variables in MainActivity have misleading or meaningless names. The JSON array read from the "items" key is called contacts, though it holds feed items, not contacts. Threads are named threadYes1, the ShowAds intent is titleIntent, and the 1-based display counter is iGead. These names make the parsing and threading code harder to read and review. I want them to describe what they hold, with behaviour left exactly as it is: same parsing, same threads started, same activity launched, same "N. name" labels.

The activity and its nested fragment class read JSON responses in three places. Each does getJSONArray("items"), loops over the array, pulls a JSONObject c per index, and reads fields such as "title", "url", "name" and "stream". The array is stored in a local named contacts, which has nothing to do with this domain and is probably left over from some generic JSON example. loadMessage and loadFull in the activity, and loadMessage in the fragment class, each build an anonymous Thread subclass assigned to threadYes1 and then call start on it. showAds builds an Intent for ShowAds.class in a variable called titleIntent, though nothing about it is a title. In the grid-filling parser, the 1-based counter for labels like "1. <name>" is called iGead, which is unclear.

Nothing is broken. The cost is readability: someone checking the comments about which items survive a partial parse has to map contacts to "items" in their head, and iGead says nothing about its purpose. All of these are locals, so renaming them cannot change any other file or the class's public surface.

I'm doing a plain rename in place: contacts becomes items, threadYes1 becomes thread, titleIntent becomes intent, iGead becomes iNumber. I could pull the three near-identical parse loops into a shared helper, or merge loadMessage and loadFull, since the code clearly invites that. But that changes structure and risks subtle differences. One loop keeps only the last item's pTitle, another fills lists on the UI thread. That is a separate refactor. I'm also keeping c, map and the surrounding try blocks as they are.

Edge cases come down to scope collisions. Inside each loop body I need to make sure no other variable named items, thread, intent or iNumber already exists in the same or an enclosing scope, or the new name would shadow or clash with it. That matters most inside the anonymous Thread bodies and the fragment class, which have fields of their own. The run() bodies of the threads are anonymous-class members and never refer to the outer local by name, so renaming the local doesn't touch them. The "items" string key stays exactly the same. Only the Java identifier changes, so a missing key still throws from getJSONArray just as before. The label still comes out as i + 1 followed by ". " and the name.

Nothing else needs to change, since every reference to these locals sits inside the same methods. The existing comments that mention "items" now read more naturally next to the code, and none refer to the old names, so they can stay as written.

For tests, the goal is showing behaviour is unchanged. Feeding a sample response with several elements under "items" into the grid parser should still give labels "1. …", "2. …" in order, with matching stream URLs. Feeding the banner or message parser should still keep the last element's title and url. A response missing "items" should still leave the lists empty. Calling showAds should still start ShowAds.